RoundGameFragment loads avatar images through the image loader using unclear names like d_2 and e_2. Nobody can tell what these calls do. The loading code should use the readable Universal Image Loader API so it can be understood and maintained, and behaviour should stay the same.

Today loadImage in RoundGameFragment gets a singleton with d_2.a(). It checks an init flag with b(), and if that flag is false it initialises the loader with e_2.a(this). It then calls a(averUrl, listener) to fetch the bitmap into RoundImageListener. These unclear names are probably the Universal Image Loader's ImageLoader and ImageLoaderConfiguration. So I map them to ImageLoader.getInstance, isInited, init with ImageLoaderConfiguration.createDefault, and loadImage. I use the two-argument loadImage, not displayImage, because there is no target ImageView here and the listener handles the result. The null check on averUrl and the lazy init stay the same.

The same pattern appears in TreeView, DetailAwardActivity, the adapters, and the cache-clearing code, where g() becomes clearDiskCache. I change those together so the d_2 and e_2 imports can go everywhere. The build must include the real library on the classpath. A test should check that the listener still receives the loaded image, and that the loader is initialised only once.